The home screen's Compose code is hard to follow because its names say different things. The state collected from the view model's `homeGame` flow is held in a local called `dataGame`, so readers cannot tell at a glance that the banner, the rows and the ranking all read the same model state. The row-content helpers also reuse `item` for both the whole list and a single entry, shadowing one with the other. I want names that match what they hold, with comments kept in step, and no change to what the screen shows or does.

The fragment collects `viewModel.homeGame` with `collectAsStateWithLifecycle()` and keeps the result in a local called `dataGame`. Every section then reads from `dataGame.value`. The banner takes `hotGameList` and, when there are fewer than five hot games, tops it up from `newGameList` and then `goodGameList`. The new-game, good-game and hot-game rows feed their lists to `items(...)`. The ranking walks `paihanglist`, and the start-list click looks up `bigGameList` by index with `getOrNull`. Comments near the collection and the banner's update block also refer to `dataGame` by name.

The trouble is only in the naming. `dataGame` hides that this is the collected form of `homeGame`, and someone searching for where `homeGame` is used in the UI finds a single line. The ranking comment already has to explain that `paihanglist` comes from the model and not from the fragment's own field of the same name, which shows how easily these names mislead. In the two row-content classes the problem is a list named `item`. In `StartListRowContent` the outer `item` is the whole `startList` and the inner `item` is one pair. In `GameListRowContent`, `item` is the shuffled list and `item0` is one game.

My fix is to rename the local to `homeGame`, so it matches the flow it comes from, and to update the comments that mention it. In the helpers I rename the list to `items` or `games` and the single entry to `item` or `game`. I considered dropping the local and reading `viewModel.homeGame.value` directly. That would throw away the lifecycle-aware collection, and the recomposition the comments describe depends on reading the collected state. So the state holder stays and only its name changes. The duplicated banner top-up logic is left alone because touching it is outside a naming cleanup.

Edge cases are mostly about name resolution. I still need to check that the fragment has no member or extension called `homeGame` that the new local would shadow, or be confused with, inside the lambdas. If one exists, the reads would still resolve to the local, but readers might be misled. I also need to check that the shadowing comment in `StartListRowContent` goes away now that the shadowing is gone. The comment stating that second feeds the image and first feeds the text should stay.

Nothing outside these spots should need to change, since the name is local to the composition and the helper classes are private. I will search for any leftover `dataGame` text, both in comments and in code. The `contentType` arguments, `StartContentType(items)` and `GameContentType(games)`, must receive the same lists as before. In `GameListRowContent` the count and the index lookup must both keep using the single shuffled copy, so that they stay consistent within one invoke.

A test should confirm that behaviour is identical rather than exercise the new names. It should check three things. First, the banner list for hot-game counts below five and at five or more. Second, each row renders its model list in order. Third, a start-list tap does nothing when `bigGameList` has no entry at that index. For `GameListRowContent`, it should assert that the number of rows equals the list size and that each row shows a game from that list, since the order is shuffled.